When a multiple-select field is rendered in a PDF outside a grid, the printed value is wrong. It shows the label of at most one matching option, found by comparing each option to a single tag value, instead of every option the user chose. The PDF should list the text of all selected options, separated by commas, so it matches what was picked on the form.

The PDF rendering in HTMLMultipleSelect gets a single string from getTagValue() when not in a grid, or from getTagValue(index) in a grid. It then walks getMultipleValues() and sets selectedValue to the text of any option whose value equals that string. A multiple select holds a collection of values, so in the non-grid case this can match at most one option. Because each match overwrites selectedValue, the field can never print more than one label. I plan to use getTagValues() for the non-grid case and test each option against that collection. The grid path keeps its single getTagValue(index) comparison, since I have no collection per row to draw on there. Matches are appended with ", " when selectedValue is already non-empty. That assumes selectedValue starts as an empty string, which I need to confirm earlier in the method.

The stored values may be Strings or Doubles, probably depending on how the field was bound. So the new matching helper compares Doubles numerically after parsing the option's value. It skips null or empty option values, which would otherwise make the parse fail. It compares Strings directly. A non-numeric option value checked against a Double would still throw, and that needs a look. A test should render a non-grid multiple select with two chosen options and expect both labels, comma-separated, in option order. It should also cover Double-typed values, for example 1.0 matching option "1", and confirm the grid case still prints one label.